The test helpers track the last started workout screen twice: once as the activity instance and once as its controller. These two can fall out of step, so a test that stops midway may leave the wrong screen. One record should be kept, and leaving a workout should go through it.

Right now `workout()` sets both `runningWorkout` and `workoutScreen` once the screen is resumed and visible. `leaveWorkout()` reads only `runningWorkout`, and only does so when `EMA.isEHSV` is non-null. Then it calls `bToR(0)`. The controller already holds the activity, which I can reach through `get()`, so the separate variable is a duplicate. Any code that sets one and not the other, for example a test that builds a screen some other way, leaves them disagreeing. I'll drop `runningWorkout`. `leaveWorkout()` will get the activity through `workoutScreen?.get()`. I'm keeping the controller and not the activity because the controller can also drive lifecycle steps later, while a bare activity reference can't.

The null case stays as it is. If no workout was started, the safe call does nothing. The `isEHSV` guard is unchanged. Other test files may still refer to `runningWorkout`. That needs checking across the test sources, and any such use should move to `workoutScreen?.get()`. A test should confirm that `leaveWorkout()` after `workout()` still reaches `bToR` on that same screen.